NewMainActivity no longer builds against the shared core classes that the rest of the app has moved to. Other screens now take the ad manager and ad config, the sticker category repository, the permission callback, the greetings model and the file utilities from their consolidated packages. This activity still points at the older classes and their old method and field names. It should use the same shared types and their current callback methods and fields. Its behaviour must stay the same: the ad config request, the sticker preload, the permission retry, and the ready-made card download and save.

Right now NewMainActivity pulls several things from the older packages. It takes AdManager and AdConfig, with their AdConfigCallback, from the greetings.card.common packages. The same goes for StickerFetcher, PermissionCallback, GreetingsModel, StickerCategory and FileUtils. In onCreate it calls AdManager.fetchAdConfig with an anonymous AdConfigCallback that overrides onConfigLoaded, onConfigError and onConfigMissing. Later it calls StickerFetcher.fetchStickers with a DataCallback that overrides onMessage and onStickersLoaded. It implements onPermissionRetry for the permission dialog. On the ready-made path it reads greetingsModel.imageUrl and writes the template JSON into model.json.

The other activities I'm aligning with already import their pieces from the shared locations. AdManager and AdConfig come from app.shared.core, AdController from app.shared.core.listener, and StickerCategoryRepository and StickerCategory from app.greetings.core. PermissionCallback comes from app.callback, GreetingsModel from app.card.core.model and FileUtils from app.util. As long as this activity keeps referring to the old types and member names, it is the odd one out. Either it fails to compile or it ends up bound to a different class from the one its collaborators expect. The PermissionDialog and the fragments call back into it, so its interface methods have to match what they invoke.

The fix is to point the imports at the shared types and rename the call sites to match them. I considered keeping thin adapters over the old names. That would leave two parallel APIs alive, which is the exact thing being removed, so I'm not doing it. The ad request becomes AdManager.requestAdConfig with an AdController. Its methods are onAdConfigChanged, reloadAd and showBannerAd, and I map them one to one onto the old three. All the bodies are empty except the status check for "1", and that check itself does nothing, so nothing changes at runtime. The sticker preload becomes StickerCategoryRepository.loadCategories. The DataCallback import stays at greetings.card.common.listener, but its methods are now onError and onLoaded, so I rename those overrides. That implies the interface itself was renamed, which I should confirm before building. onPermissionRetry becomes requestPermission and keeps the same body.

In the ready-made download, the model exposes remoteUri instead of imageUrl. I have to change both uses together: the path string that gets stored in the database inside onSaved, and the argument handed to ImageSaver's execute. If only one changes, the downloaded file and the recorded path could disagree. The serialized template goes into model.xml instead of model.json. The field name is odd, but it still holds templateInfo.toJson() output. There are two places to change: the branch where the last sticker finishes downloading, and the branch where the count hits zero after a local URI is assigned. Both then save the model and open the editor, and neither may be missed.

Some imports stay where they are: CategoryFetcher, GreetingsFetcher, TemplateFetcher, CardModel, StickerItem, TemplateInfo, TemplateModel and the listeners for categories and templates. I still need to check that the model type assigned to model really has the xml field. I also need to check that PermissionDialog calls requestPermission on its callback and not the old name. Any other implementers of these interfaces elsewhere in the project probably need the same renames.

For verification, the project has to compile with this activity against the shared types. A test should pin down the ready-made selection flow. The value saved into the database has to equal the remoteUri that was downloaded. After all sticker downloads have decremented the counter to zero, the model must be saved with the template JSON in xml and the editor opened exactly once. The permission path should still call the request helper when permission is missing.